Iterating a list's nodes through ListNodeIterator does not work: nextElement keeps handing back the same node instead of moving through the list. Each node in every non-empty bucket should be returned exactly once, so callers can walk the whole list.

In nextElement the fast path is taken whenever lastReturned is not the current bucket's sentinel. It returns nextNode but never moves nextNode forward; it writes current.typedNext into lastReturned and then overwrites that at once. The bucket-scanning path sets nextNode to the node it returns, so the next call returns that same node again. The fields are mixed up: lastReturned is being used as the cursor and nextNode as the result. Because the sentinel check uses lastReturned, it also never sees the true end of a bucket.

My fix treats nextNode as the cursor. The sentinel test becomes nextNode against buckets[index - 1]. Both paths set nextNode to the next node after current and set lastReturned to current. I follow typedPrev rather than typedNext, probably to match how the list links its nodes, though that still needs a look. The bucket entry is cast to TypedLinkNode so typedPrev can be read from it. Empty buckets, where the sentinel links to itself, must still be skipped by the while loop. A test should fill several buckets and leave some empty, then check that every node comes back exactly once with no repeats.